Uploads whose files have non-ASCII names (Cyrillic or accented characters, say) reach the server with mangled filenames, because the multipart body ignores the upload's configured charset. Field and file names should be written in that charset, so servers expecting browser-style form posts read them correctly.

Right now ProgressRequestBody calls MultipartEntity's no-argument constructor. That default mode writes part headers strictly, so a filename with non-ASCII characters can't be encoded the way a browser would, and no charset is ever supplied. UploadTask already has a charset value in scope, probably used for the text parts, but it never reaches the entity that writes the headers. The fix is to thread that charset through. I add it as a constructor parameter and pass HttpMultipartMode.BROWSER_COMPATIBLE with Charset.forName(charset) to the superclass. The charset only affects header names in browser-compatible mode, so passing it alone would do nothing. The boundary stays null so the library generates one as before.

The single caller in UploadTask has to pass its charset. Other callers may exist, and I still need to check for them. Charset.forName throws on null or unknown names, so the value must always be a valid name. Browser-compatible mode also omits Content-Transfer-Encoding on parts, and Content-Type on parts without a filename. I should check that the servers we upload to don't depend on those headers.

A test should build the body with a UTF-8 charset and a file part whose name has non-ASCII characters. It should write the body to a buffer and assert that the Content-Disposition filename bytes are the UTF-8 encoding. It should also confirm the progress listener still gets a written total equal to the content length.